HTTPStream compiles with avoidable warnings and clutter: an unused local stream variable, locals declared as null and only assigned a few lines later, a redundant cast on values that are already Strings, and @SuppressWarnings("unused") markers on fields that may no longer need them. I want this tidied so that real warnings are not buried, with no change to how connections behave.

In the constructor that takes a URL, `raw` is declared as a null InputStream and never used afterwards, and `safe` is set to null first and only assigned from `httpUrl.getUrl()` a few lines later. `doHTTPConnect` has the same early null declaration of `safe`. I will drop `raw` and declare `safe` where it gets its value in both places. That keeps the scope tight and the semantics the same, because nothing reads `safe` before that assignment. In the loop that builds `postparams`, `values` is already an `ArrayList<String>`, so casting `values.get(i)` to String does nothing. I will leave the unchecked cast from `obj` as it is, since that is a separate matter.

The `@SuppressWarnings("unused")` markers on `entity` and `status` only make sense if those fields are never read. They are probably read elsewhere in the class now. I still need to confirm that, so that taking the markers off does not bring back the warnings I am trying to clear. None of this should change runtime behaviour. A test needs only to pin down that a connect with post parameters still sends the same name/value pairs and resolves the same URL.